The order navigation screen does not really navigate. It draws a straight line from the current position to the pickup point, or from the start to the end, and slides a marker along that line at a fixed pace, computing the remaining distance itself. The marker ignores the road network, and the reported positions and distances are invented. The screen should use the map SDK's real driving navigation instead: a calculated road route, the SDK's navigation view, positions and remaining distance taken from the navigation engine, and an arrival message when the destination is reached. Pickup and arrival confirmation through the host should work as they do now.

Today NaviFragment holds a plain MapView. planRoute builds a two-point route from the origin and the destination and draws it through RouteOverLayUtils by wrapping those two points in an AMapNaviPath. A Handler runnable then advances a travelled distance at SPEED_METRES_PER_SECOND every STEP_SECONDS, interpolates linearly between the two endpoints, and calls moveTo. moveTo stores the position, computes a haversine distance to the end, writes the remaining metres or "已到达" into tvInfo, and passes the point to the host listener. So the route, the positions and the remaining distance all come from code inside the fragment, not from the navigation engine.

The fix is to hand all of this to AMapNavi. The fragment implements AMapNaviListener and takes the instance from AMapNavi.getInstance with the application context. It registers itself in onViewCreated and sets an emulator speed of 54 km/h. That is the same 15 m/s the handler used, so the pace the host sees stays about the same. planRoute now only sets the button and info text and calls calculateDriveRoute with DRIVING_DEFAULT. In onCalculateRouteSuccess I draw the overlay from aMapNavi.naviPath, a real path, and start NaviType.EMULATOR. onLocationChange updates position and reports to the listener. onNaviInfoUpdate shows pathRetainDistance, and onArriveDestination shows the arrival text. I could keep the handler and only feed it the calculated path's points, but that would still compute progress and distance by hand. The engine's emulator already does this along the roads, so I remove the haversine math, the handler and the route and travelled fields.

The MapView becomes an AMapNaviView so the navigation UI renders. Its viewOptions go through NaviOptionsUtils.configureOptions with navType, and that helper still needs a look to confirm it handles both navTypes. Its lifecycle calls replace the MapView ones. The target name is used in several callbacks, so I make it a computed property based on carryingPassenger. That way the text switches correctly after confirmReceivePeopleSuccess replans the route.

For the own position I use AMapLocationClient(...).lastKnownLocation instead of AMapLocationClient.current(). That can return null on a fresh device. I still need to check how the rest of the code and the test setup provide a location. For edge cases: replanning while an emulator drive is running should be fine, because calculateDriveRoute followed by startNavi restarts it. Still, the old overlay must be cleared in the success callback before drawing the new one, and that callback is where I do it. AMapNavi is a singleton, so onDestroyView must stop navigation and remove the listener. Otherwise a dead fragment would get callbacks and touch destroyed views. Route calculation failure is not handled here. tvInfo would just keep showing "前往 target", which is acceptable for now.

AMapConverterUtils changes in step with this. Real navigation runs in AMap's coordinate system, so GPS points have to go through CoordinateConverter rather than passing through unchanged. Otherwise positions handed to and from the map would be offset.

ServeOrderTest should prove the drive actually comes from the engine before the host confirms pickup. It should find the info TextView next to the "确认接到乘客" button and wait until its text starts with "前往 世纪公园，剩余 ", which only onNaviInfoUpdate produces. Then it clicks pickup and confirms the order moves to state 3 and then state 5 as before.